In the album grid, tapping a file that cannot be decoded as an image crashes the screen. Such a file cannot be opened and so cannot be deleted from the album. Tapping any item, even an unreadable one, should open its dialog so the user can remove it.

Right now the grid's item click passes the result of BitmapFactory.decodeFile straight into Bitmap.createScaledBitmap, scaled to the parent's width and height. The comment already admits that a file that fails to decode gives null there and the scaling call throws. Because of that, the handler never reaches the lines that set AdServerConfig.savedImageFile and call showImageDialog. A corrupt or non-image file in the folder therefore crashes on tap and can never be cleared from the album.

I'll keep the decoded bitmap in a local and scale it only when it is non-null. Otherwise AdServerConfig.savedBitmap is set to null, and the file and dialog still go ahead. I'd rather not skip the dialog, because the point is that the user can delete the file. Whatever reads savedBitmap afterwards, probably share or preview, still needs a look to check it copes with null. The test should put a non-picture file in the folder, tap it, click delete and check the file is gone.